When a rule throws during inferencing in LocalSession, the error is only printed to stderr and inferencing moves on to the next rule. Callers never learn that a rule failed and may act on incomplete or wrong results. A rule failure should stop inferencing and reach the caller, together with the error message and what the rule was trying to infer.

Right now the loop in LocalSession calls r.think(this, instances) inside a try block. Any Exception from it is caught, and the handler prints e1.getMessage() plus " Trying to infer " and r.getProvedObjects() to System.err, then carries on with the next rule. That loses the failure entirely from the caller's point of view. I'll keep the same message text, because the proved-objects part is useful context, and throw a DeterminationsEngineException with e1 attached as the cause so the original stack trace survives. Since the engine already has that exception type, callers probably handle it already. I still need to check whether it is unchecked, or whether the enclosing method's signature allows it to be thrown.

The throw stops inferencing partway through. I need to see whether session state left half-inferred matters to anyone who catches the exception and then keeps using the session. A test should use a rule whose think throws. It should assert that DeterminationsEngineException reaches the caller, that its message contains the original message and the proved objects, and that the original exception is its cause.